The scene dashboard test starts LauncherActivity under Robolectric and never shuts it down. After the test the activity stays resumed, so it can leak into later tests or leave lifecycle-bound work running. The test should close the activity's lifecycle once its assertion passes.

Right now the test chains Robolectric.buildActivity(LauncherActivity::class.java).setup().get(). That gives me the activity, but the ActivityController that drives its lifecycle is thrown away. With no handle on the controller, I have no clean way to move the activity out of the resumed state. Anything the launcher registers, such as observers on SceneHomePipeLine or handlers on the main looper, probably stays alive after the test ends.

I'll keep the controller in its own variable, launcher, and take the activity from it with get(). After the toast assertion I'll call pause().stop().destroy() so the activity goes through its real teardown callbacks. The other option is activity.finish(), but that only asks for a finish and does not run the callbacks under Robolectric, so I'll use the controller.

The teardown sits after the assertion, so if the assertion fails it won't run. That is acceptable for this small test. The dashboard fragment is attached to this activity, so it is torn down along with it.